When a song is made of chords placed at given columns, the chords after the first come out at the wrong columns. This is worst after transposing, when note names change width. Each chord should start at its own column, in any key, so chord sheets stay aligned.

Before each chord, the loop pads cifra with spaces until its length reaches lstCifra.get(i).posicao. The text still holds note placeholders such as "$12$", so the loop first subtracts the number of '$' characters. That removes only the delimiters. The digits inside stay counted, but on screen each placeholder becomes a note name that may be one or two characters wide. The measured width is therefore wrong, and each later chord drifts by the difference.

I plan to measure what the user actually sees. The new helper, LarguraNaTela, swaps every "$posicao$" in lstNota for its nomeBaseTom and returns the resulting length. Because the dollar signs delimit each placeholder, "$1$" cannot match inside "$12$". Adjusting the '$' arithmetic would not help, because the note width depends on the target key. If a line is already past a chord's column, the loop still adds no padding.

The test should build Em, C, F#m and D at columns 0, 4, 8 and 13 and render them in G and in Ab. In Ab, two-character names such as Db must still leave every chord on its column.